In AuthenticationProviderCloud, the method that posts the CAS ticket request stores the result in a local variable named casResponse and then returns it on the next line. This adds noise and draws static-analysis warnings. The method should return the exchange result directly, with identical behaviour.

Right now the method builds casHeaders with a form-urlencoded content type and wraps casForm and casHeaders in casHttpEntity. It then calls restTemplate.exchange against ticketsUrl with POST, expecting a String body. It puts the ResponseEntity<String> in casResponse and returns that variable straight away. The variable is never read or changed in between, so it only adds a name and a blank line. Analysers flag this as "assign then immediately return".

I'll return the restTemplate.exchange call directly. I'll keep the same arguments and keep the line wrap before String.class. The return type, the request built, and any exceptions thrown by exchange all stay the same. The method's callers see the same ResponseEntity, so nothing else needs to change. That includes getSASSession, which takes a casResponse parameter of its own. No new test is needed. Existing tests that cover the CAS ticket request should still pass unchanged, and that is enough to show the refactor keeps behaviour the same.